ObjectMovingThread only accepts a JPanel as the container in which a component is dragged. That means it cannot be used when the parent is some other Swing component, such as a layered pane or a custom JComponent. Dragging should work inside any Swing component container.

Right now the container field and the constructor parameter are typed as JPanel, and the JPanel import exists only for that. The thread is a daemon named "Object Moving Thread" that drags `object` relative to `container`. It tracks a start pointer and a start location, and it probably relies on a MouseAdapter and SwingUtilities for coordinate conversion. None of that should need anything specific to JPanel. Whatever it calls on the container is probably general Component or JComponent behaviour, so I still need to check the rest of the class to confirm nothing JPanel-only is used.

The fix is to widen the container to JComponent, both in the field and in the constructor, and drop the unused import. I am choosing JComponent rather than Container or Component because it matches the type already used for `object` and keeps the class within Swing. Existing callers that pass a JPanel still compile, because JPanel is a JComponent. A test should drag a component inside a plain JComponent parent and check that its location follows the pointer offset, just as it does with a JPanel.